When the other person recalls a message in an open private chat, the conversation screen keeps showing the original message. It should immediately replace that row with a recall notice, as other chat apps do, so users don't keep seeing retracted content.

Right now PrivateConversationActivity registers a MessageProcessor handler for incoming messages. That handler appends the message, scrolls to the bottom and clears the unread count. Nothing listens for recall events, so a row the peer has recalled stays on screen unchanged until the list is reloaded. MessageProcessor already has a ReCallMessageProcess type. The view model already exposes changeMessageData for updating an existing row. So I'll register a second processor next to the first one. It filters on data.targetId == targetId, so recalls from other chats don't touch this screen, and posts the converted message into changeMessageData.

The conversion needs RongMessageUtils.msg2BusinessMsg to understand RecallNotificationMessage. It should produce the "RecallMessage" type with "你撤回了一条消息" or "对方撤回了一条消息" text, depending on operatorId. It should also have a display type of 3, the system line. I'm extending that mapper rather than building the row inline here. A test should deliver a peer recall for the open chat and check that the row becomes the recall line. It should also check that a recall from another targetId leaves the list alone.